The scene setup screen's presenter is handed two separate shortcut popup factories built from the same context. Popup handling could fall out of sync between the two uses. The presenter should get one shared popup factory instance in both places, for consistent popup behaviour.

In `inject(fragment: SceneSetupViewFragment)` the `SceneSettingsPresenter` constructor takes a `ShortcutPopupFactory` in two argument positions. Right now each position gets its own `ShortcutPopupFactory(context)`, so the presenter holds two distinct objects. If the factory keeps any state, such as a currently shown popup or its dismissal, one path cannot see what the other did. That is probably the source of the inconsistency. I will build the factory once next to the existing `context` local and pass that one value to both parameters. This is the smallest fix. Merging the two constructor parameters into one would be cleaner, but it touches the presenter's signature and its other callers.

The other presenter arguments stay exactly as they are. Any other injection sites that build the presenter the same way still need a look, and probably the same treatment. A test should assert that both factory parameters the presenter receives refer to the same instance.